Several screens misbehave after ordinary lifecycle events. In storage management, rotating while an issue's detail page is open should keep that page, and back should then return to the list. The archive's back-issue list starts a new cover loader, with its own background thread, for every row it binds. The phone archive should cope when the chosen edition's download is deleted elsewhere, when back issues come back empty, and when the hub's state is then saved. In favourites, the read-aloud player's back button should start from the first item when none is current yet, and the list should empty itself once favourites are deleted from the article screen.

In the archive adapter, each bind of a remote cover builds a new Picasso through Picasso.Builder with an OkHttp3Downloader. Every instance brings its own "Picasso-Dispatcher" thread, so scrolling through back issues keeps adding threads that never go away. The fix I want is a single loader, built on the first bind and shared by every later one. Because the builder needs a context, I would rather build it lazily in the adapter than somewhere earlier. The local-archive branch still uses Picasso.with, which already shares one instance. While I am in there I am also resetting the alpha and the icon visibility on bind, because recycled rows can keep values set for an earlier issue.

For the loaders, the test can count live threads named "Picasso-Dispatcher" before the archive opens and again after the back issues have been bound and one opened. The difference should be at most one. Counting threads is indirect, but it is what the user actually pays for, and it holds no matter how many rows get bound. It belongs in backIssuesOfChosenEditionListedAndOneOpens, since that test already binds the remote rows.

For storage management I need the ActivityGestioneMemoria controller, not just the activity, so that I can call recreate(). After rotation, the fragment in fragment_container should still be FragmentDetailMemory. One onBackPressed and an idle of the main looper should then leave FragmentGestioneMemoria there. The existing check that the action bar title reads "Metropoli" stays, just read through storage.get(). The fragment swap and the back-stack handling probably need a look on the activity side so the detail page survives recreation.

The phone archive case needs a new test. It downloads the first issue of the current edition and of "metropoli", opens the phone archive with metropoli chosen (spinner position 1), then deletes that download straight through ConfigurationDB, as another screen would. After the hub goes through pause, stop, restart and resume, one row should remain and nothing should crash. Next, setArchiveList(null) stands for a back-issues call that returned nothing. Opening the archive in the other mode should then show the arretrati_vuoto text in the error view. Saving the hub's instance state into a fresh Bundle should not throw. That last step stands for a rotation or the app going to the background. I suspect that is where the null list or the vanished edition currently fails.

For favourites I am keeping a controller for ActivityProfilo, so openProfile stores it in a field. That lets me restart the activity after deleting every favourite through db.loadFavorites and deleteFavorite. Afterwards the recycler should be empty and error_message visible. The test favourite now gets setVersion("1"), which the stored favourite probably needs for the delete to match it. In the reader, pressing btn_back while no favourite is current should queue reading again from the first item. The spoken list then grows to 10 entries, with "Bilancio approvato" at index 5, and it does so before the looper idles and the bottom toolbar hides.

Each assertion targets one outcome the user sees: the page kept, the rows counted, the error text, the spoken order, and the visibility of the empty-list message. The tests stay tied to those outcomes rather than to internal fields.